DiscussionRemoveMutation is declared against a contract whose names are unclear (w5.w_2, try__5, for__5, new__5, w5.protected__2). That makes the operation hard to read and hard to pass to code that expects Apollo's standard operation types. I want it to implement Apollo's own Mutation contract, with the usual member and type names, so it matches the other discussion, goal and activity operations and works directly with Apollo tooling.

The class already leans on Apollo. adapter() builds its value with obj(), the variables are written to an Apollo JsonWriter through DiscussionIdInputAdapter2, and the root field comes from CompiledField.Builder("data", MutationType.type) with DiscussionFragments.discussionRemoveFields. Only the declared supertype, the override names and the declared return and parameter types use the w5 names, whose meaning is unclear. Data also extends w5.w_2.for__2. I'll declare the class as com.apollographql.apollo3.api.Mutation<Data> and make Data extend Mutation.Data. The overrides become document(), serializeVariables() taking CustomScalarAdapters, and rootField() returning CompiledField, and adapter() returns Adapter<Data>. The bodies stay as they are.

I could keep the w5 names and put aliases on top, but the sibling operations (DiscussionCreateMutation, SyncPhysicalActivityMutation, LibraryGoalCreateMutation, WeightProgressQuery) are moving to the plain Apollo types at the same time. Staying consistent is better than another layer of indirection. I'll use fully qualified names to match the surrounding style and avoid touching imports. Any caller that still invokes try__5, for__5 or new__5 directly needs a look, because those names will no longer exist. The Data type keeps its nullable discussionRemove field unchanged. A test should check that document(), name() and id() return the operation constants. It should also check that serializeVariables writes discussionId, and that rootField() is named "data", is typed as the mutation root and carries the discussionRemoveFields selections. Finally, it should confirm that an instance is accepted where an Apollo Mutation is expected.